Cancelling a download only works when that file is the one being fetched right now. If I ask for several files and then cancel one that is still waiting in line, the cancel is silently dropped, and the file is downloaded anyway when its turn comes. A cancelled track should end up cancelled whether it was running or still queued: nothing saved to the cache and no "downloaded" notice. This matters because users often queue many tracks and then back out of some, and today those tracks still use bandwidth and storage.

Right now onStartCommand handles a cancel intent by comparing its URI with currentUri. A null URI, or a non-empty URI equal to the running one whose timestamp passes the check, sets cancelled and marks the progress listener. Anything else falls through to START_NOT_STICKY and is forgotten. onHandleIntent then clears cancelled at the start of every request, so a later queued request for the cancelled URI runs as normal. The cause is plain: the service only knows about the current request, and IntentService gives me no way to pull a message out of its queue.

So I keep the cancel until its request comes up. I'll use a map from URI to cancel timestamp, not a plain set, so the same timestamp rule as for the running request applies. A cancel older than the request is ignored, and a zero on either side skips the check. With a set, a user who cancels and then asks for the same track again would find the new request cancelled too. The map must be a ConcurrentHashMap because onStartCommand runs on the main thread and onHandleIntent runs on the worker. In onHandleIntent I remove the entry for currentUri, so it is used at most once, and set cancelled from it in place of clearing it. If cancelled is set I skip downloadFile entirely, and the existing branch reports CANCELLED rather than DOWNLOADED.

Edge cases: an empty URI is never stored, matching the rule that it never matches. A null URI still cancels only what is running, not the queue. A cancel for the running URI that fails the timestamp check now gets stored, which is fine because a queued duplicate is judged by its own timestamp. A second cancel for the same URI replaces the first. An entry for a URI that is never requested stays in the map until a request for it arrives. Then only the timestamp check decides, and with zero timestamps that can't guard it, which probably needs a look.

The test should queue two downloads against a slow server, wait for DOWNLOADING, and cancel the queued one and then the running one. Both cache items should reach CANCELLED, no file should be left in the cache directory, and no DOWNLOADED broadcast should appear. The old loop that waited for a single CANCELLED status change becomes a wait on both states.